The test suites each carry their own copies of small view helpers for settling the looper, collecting RecyclerView rows, reading a TextView's text and checking visibility. These copies sit in the timetable, dashboard and grievances test helpers, or are private in individual test classes. They should live in a single shared place so every test suite uses the same behaviour and the duplicates stop drifting apart.

This timetable test now pulls `settle`, `shown` and `text` from `TimetableScreen`, while `open` and `rows` also come from there. Other suites do the same thing through `dashboard.Ui` and `grievances.Ui`. `AssignmentsTest` and `FeedbackTest` each keep a private `text(View, int)` that casts `findViewById` to `TextView`. These are the same helpers written several times, one per feature package. I'm moving the generic ones into the existing `com.norlano.micafaculty.TestSupport`. Tests already call `TestSupport.waitFor` there, so it is the natural shared home, and it is better than having one feature's `Ui` depend on another's.

Here I only repoint the three static imports. `open` and `rows` stay on `TimetableScreen`, because this file's `rows` may be timetable-specific, and that is probably worth checking. Screen-specific helpers such as `titles`, `signIn`, `screen` and `texts` stay where they are. The now-unused copies in the per-package helpers, and the private `text` methods, need removing so nothing is ambiguous. The existing assertions should keep passing unchanged, which shows the shared helpers behave the same.